In the margin-trading login fragment, the field holding the CaptchaGenerator is called `sessionHelper`. The name suggests session handling, but the field only makes captcha codes and their images. It should be renamed to say what it does, so readers of refreshAuthCode are not misled.

The fragment creates a CaptchaGenerator once and stores it in `sessionHelper`. In refreshAuthCode that object makes a 4-character code, stored in `captchaCode`. It builds the image shown behind `mIvAuthcode`, then builds another image from the same code and recycles that image's bitmap. None of this is session work, so the current name sends a reader looking for session state that does not exist. Renaming the field to `captchaGenerator` matches its type and its use. I prefer this to adding a comment, because the misleading name would still appear at every call site.

This is a pure rename. The generateCode and createImage calls and their arguments stay as they are, and so does the debug check that leaves `mEtAuthcode` filled in. The second createImage call, whose bitmap is recycled, looks questionable, but changing it is a separate matter. I still need to check that no other line in the file refers to `sessionHelper`; the compiler will catch any I miss. No new test is needed beyond making sure the build passes.